The feedback test starts FeedbackActivity directly, so it never checks that a user can reach feedback from the app. It should open the main screen, switch to the me tab, and follow the feedback entry there, so a broken link in the me tab gets caught.

Right now blankFeedbackIsRefusedThenTextIsSent builds FeedbackActivity straight from Robolectric after signing up. That proves the page refuses blank text, showing the "请输入意见" toast, and then sends text. It does not prove the me tab's ll_feedback row leads there. If that wiring broke, or the launch intent were wrong, the test would still pass. The other tests for pages under the me tab are being moved the same way: addresses, footprints, followed shops and orders all now start at MainActivity, tap tv_main_tab_me, and use ShopTestSupport.follow on the row.

For consistency I use that same sequence here rather than building FeedbackActivity directly. The rest of the test stays as it is: the blank input, the toast assertion, then sending real text. The class comment should say the feedback is the me tab's. The sign-up has to come before MainActivity is built, probably because the me tab reads the logged-in state. The test should pin down that follow really lands on a FeedbackActivity.